AsyncImageModelEquality still relies on the Kotlin runtime's Intrinsics helper for null-tolerant equality. The code should stop depending on kotlin.jvm.internal for this and use the project's own equality helper instead. The j7k field comparison must behave exactly as it does now, with no change in results. This matches the wider move away from Kotlin runtime classes across the codebase.

Right now the equality check imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual for the j7k fields a, b_3, e, f, g and u. It compares v and w with != directly. When the items are not both j7k, it falls back to Intrinsics.areEqual on the two items. The only reason the Kotlin runtime is pulled in here is that one null-safe equals. Sibling classes like DraggableAnchorsImpl, ImageViewDrawableTarget and RevokeTokenResult are switching to a5l.j. So I'll use a5l.j here too and drop the import, rather than reaching for one of the ObjectsUtil variants other files use.

a5l.j probably has the same meaning as areEqual: both null is equal, one null is unequal, otherwise a.equals(b). I still need to confirm that, because null model fields are the edge case that matters. The v and w comparisons and the overall control flow stay the same. A test should check that two j7k values with equal fields, including null ones, compare as equal. It should check that a difference in any single field, including v or w, makes them unequal. It should also cover non-j7k pairs, including null inputs.